In SimInfo, the array of PhoneSubInfoProxy instances, one per SIM slot, is called SERVICE_NAMES even though it holds proxies, not names. The caught exception is named _e. Both names mislead readers. Rename them to say what they are, with no change in behaviour.

SimInfo keeps a static array with one PhoneSubInfoProxy for SIM_SLOT_1 and one for SIM_SLOT_2. getSubscriberIdFromService indexes into it by simSlot and calls invokeService with "getSubscriberId". The field is named SERVICE_NAMES, but it holds no strings, so anyone reading the call site could think a lookup by name happens there. I'm renaming it SUB_INFO_PROXIES, which matches the element type. I'm also renaming the catch variable from _e to plain e. That matches the cleanup going on in PhoneSubInfoProxy and BaseRequest.

This is purely a rename. The array stays private and static, the slot order and the empty-string default stay the same, and the throwable is still swallowed. Because the field is private, the only references should be inside this class, but I'll still search the project for SERVICE_NAMES before finishing. No new test is needed beyond confirming the class compiles. An existing test of getSubscriberId output, if one exists, should pass unchanged.